The "my appointments" list breaks when a waybill has no loading date. The screen should still list such a waybill with its waybill number and an empty start time. It should not fail on that row. Non-empty loading dates should be shown as a reformatted date.

In the list adapter of MyAppointActivityNew, the loading date read from each record is passed to DateUtils.SwitchCreateTime only when it is non-null and equal to the empty string. That condition is inverted, so real dates are never reformatted. After that check, startTime calls createTime.length() with no null guard, so a record with no loadingDate probably throws a NullPointerException while the row is built. I will flip the check to !"".equals(createTime) and guard the length call with createTime != null. Setting null on the TextView probably renders as empty text, though that is worth a look. I prefer this to defaulting the value to "" earlier because it keeps the existing flow.

The test should remove loadingDate from the waybill YD202412160005 in the fake server state and then open the screen. It should wait for the adapter to fill and check two things on the first row: tv_waybillId still shows the task number, and tv_startTime is the empty string.